Coroutine launches in the home, search and rates code go through an unclear helper, j8_2.m, pulled from a measurement library's internal package. Each call passes an integer flag and an optional null context, which hides what is being started. These launches should read as ordinary kotlinx coroutine launches with the same behavior, so the code is easier to follow and stops depending on another library's internals.

Right now GetListCoroutine loops over the genres and, for each one, calls j8_2.m with the view model's scope from FragmentExtensionsKt.j, DefaultIoScheduler.INSTANCE, a 0, the GetGenreListCoroutine and a trailing 2. Comparing call sites, the pattern looks like a Kotlin default-argument bridge. A 3 goes with a null context and a 2 goes with an explicit dispatcher, so the flag is probably a bitmask of omitted defaults, with bit 1 meaning the context was left out and bit 2 meaning the start mode was left out. So this call is most likely launch on the IO dispatcher with the default start. I'll replace it with BuildersKt.launch and spell out CoroutineStart.DEFAULT. I'm calling launch directly instead of keeping a thin helper of our own, since the scope, dispatcher and lambda already map one to one onto its parameters.

The same replacement has to happen wherever the helper is called: HomeViewModel.loadPosters, RecoveryChain.onRefresh, SearchQueryListener, SearchResultObserver and ResultObserverLambda. Where the old call passed a null context, the new one passes EmptyCoroutineContext.INSTANCE. The list builder j8_2.o in HomeViewModel becomes CollectionsKt.listOf. I still need to search for any remaining j8_2 uses. A test should pin down two things: one GetGenreListCoroutine is launched per genre on the IO dispatcher, and launches start immediately rather than lazily.